The room-module tests follow navigation in two awkward steps. First they fish the next started Intent for a class out of the shadow application. Then they rebuild the page by hand with Robolectric.buildActivity(...).setup(). Some tests also have to poll peekNextStartedActivity before they can read the intent. This boilerplate is repeated in every test and is easy to get wrong.

The wanted outcome is that a test can say "open the page the app just started for this class" and get back the live activity. Its extras should be readable through getIntent(). Tests should read like user flows, and the room base class should lose its intent-scanning helper.

Today RoomTestBase.started(cls) drains getNextStartedActivity() until it finds an intent whose component is cls, and it returns null if none turns up. Callers then build the activity from that intent themselves. In VideoClinicTest the registration confirm step reads the "bean" extra from the raw intent and builds MRoomRegisterConfirmActivity afterwards. The pay step waits for peekNextStartedActivity, checks the component class name by hand, and builds MRoomPayRegistrationActivity later. The same pattern repeats in PrescriptionPayTest and RecipeOrderTest.

I'm going to call a shared openStarted(cls) that waits for the start, matches the class, and returns the set-up activity, presumably living in the common backend test base. Then started() and its imports can go from RoomTestBase. In these tests I read params through confirm.getIntent() and pay.getIntent(). The explicit component-name assertion falls away, because openStarted only succeeds for the right class. Waiting happens inside openStarted, so the earlier waitFor on peek is no longer needed. That matters for the pay page, which only starts after the async order call.

One ordering issue comes from setup running immediately. Any state a page reads in onCreate has to be prepared before the open. That is why RecipeOrderTest now resets WXAPIFactory.lastRequest ahead of openStarted. The order-count assertions in VideoClinicTest now run after the pay page is built. That should still hold, since the order is created before navigation. The assertions should still pin the same values as before: the schid and docId on the confirm params, the patient name, the new order's numid and ddzt, and the yibao and total prices.